The Redshift model tests say nothing about the Redshift model helper that the dialect's facade hands out. Nothing checks that the facade for REDSHIFT returns Redshift's own helper, that a foreign table is named "external table", or what the template example for an external table in an external schema holds. The example fills in the schema name, the table's qualified name, the storage type and the serialisation library. If registration or the example values change quietly, users get wrong names and templates in the UI, and nothing fails.

The RsModelTest class covers a column importing properties such as dist key and encoding, and possibly other model behaviour. It has no test for the helper returned by ModelFacade.forDbms(Dbms.REDSHIFT).getModelHelper(). That helper decides how the UI names object kinds and fills create templates with examples. I want a test that loads the start code through Launcher.load(), as the ClickHouse and other dialect tests do. It should assert that the registered helper is RsModelHelper.INSTANCE itself, not just some helper, and that getName(ObjectKind.FOREIGN_TABLE) returns "external table".

For the template part I make a black-hole Redshift model and build a database "dev" with an external schema "spectrum" and an external table "sales". I call fillPropertiesWithExamples with ModelHelper.DEFAULT and a variable map. This has to happen inside model.modify, because the helper changes the element. It renames the parent external schema as well as the table, so afterwards I look elements up by iteration, not by the old names.

The test then pins four things: the schema is renamed to "schema_name"; the variable keyed by the table's name holds "schema_name." plus the table name; the storage type is RsExternalTableStorageType.PARQUET; and "serialisation_lib" holds the quoted LazySimpleSerDe class name. The test also needs imports for ModelHelper, ObjectKind and the storage-type enum, and probably for HashMap and Map if they are not already imported.